The car search screen goes wrong on refresh and after errors. Pull-to-refresh and page-1 results empty the adapter's data but do not tell the adapter, so the list can briefly show stale rows or get out of step with its data. When loading the next page fails, the page number stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now onRefresh clears mViewBinding.adapter's data, resets pageNum to 1 and calls tosearchCar, but it never notifies the adapter. The RecyclerView keeps showing rows that are gone from the backing list, and scrolling or binding during the request can touch positions that no longer exist. The result observer has the same gap on page 1: it clears the list and only notifies if it.data is non-null. A page-1 response with null data therefore leaves old rows on screen. I'm adding notifyDataSetChanged right after each clear. In the observer that means braces around the page-1 branch. A finer-grained call like notifyItemRangeRemoved isn't worth it when the whole list is replaced anyway.

For errors, the load-more path probably increments pageNum before requesting. Page 1 is only ever requested after a reset, so an error while pageNum > 1 must come from load-more. Stepping pageNum back by one lets the next attempt fetch the same page again, and page 1 stays untouched. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that a refresh whose result has null data leaves the list empty on screen.